Several text-layout and drawing paths in GuiNode handle formatting wrongly. A `\^` bold escape never changes bold state when text is measured, so measured widths disagree with what is drawn. The configured ignore character is only skipped when it is a control or space character. After a `\_` or `\^` escape, drawing probably goes on to render or advance for the escape letter. Both `drawPage` overloads ignore `firstLine` and `lineCount` and always draw from the start. The line-breaking scan mishandles the `\001` and `\002` control characters. Paged, styled text should measure, wrap and draw consistently.

In the width measurement loop, when `bloomEnabled` is set and the character is a backslash (92), the code increments `pos` and then tests `ch == 94`. `ch` is still 92 at that point, so bold never toggles. The test has to read the character after the backslash through `charAt(text, chars, pos)`. The `ignoreChar` check sits only inside the `ch <= 32` branch, so an ignore character above space is counted. I'll test for it before that branch. In the draw loop, the `\_` and `\^` branches flip `underline` or `bold` and then fall through. Judging by the sibling `next != '\\'` branch, execution probably continues into the glyph handling for that letter. A `continue` after each toggle keeps the escape invisible, which matches how the measuring loop already skips escapes other than an escaped backslash.

Both `drawPage` overloads take `firstLine` and `lineCount` but hard-code 0 and -1 when calling `drawTableLines` and `drawTableLinesCore`. Passing the parameters through is the whole fix. Callers that relied on the full text being drawn would need checking, but the signatures clearly intend paging.

In the wrap scan, `ch == '\001' || ch != '\002'` reduces to `ch != '\002'`, so any control character other than `\002` breaks. For `\001` the scan breaks without consuming the character, so the next line probably starts on it again. For `\002` the code re-reads `text.charAt(index)` without advancing, gets `\002` back, and keeps a stale `advance`. I'll step `index` past `\001` before breaking. For `\002` I'll step past it and recompute `advance` through `getAdvance` for the real character. Tests should check that measured width matches drawn width for bold-escaped text, that a non-space `ignoreChar` adds no width, that escape letters are not drawn, that `drawPage` respects `firstLine` and `lineCount`, and that `\001` and `\002` wrap without repeating or miscounting characters.